Adding a second exam reminder replaces the first one. Two reminders on different days end up with only one alarm scheduled, so the user silently misses a notification. Each reminder time should get its own alarm and carry its own notification data.

In ExamSettingsActivity, sendNotificationWithAlarm builds its PendingIntent with request code 0 and no flags. PendingIntent matching ignores extras. So a second reminder gets back the same PendingIntent, which still holds the first "notif" extra, and AlarmManager replaces the earlier alarm. deleteNotificationFromAlarm relies on that same code 0 to cancel. I could make each Intent distinct through its data or action. A request code derived from the notification's time keeps the component and intent unchanged, so I'll put that helper in UserSettingsSaver. Scheduling uses the code with FLAG_UPDATE_CURRENT so the extra is refreshed. Cancellation rebuilds the same code. Two reminders at an identical day and time would share a code, which seems acceptable. While here, the time picker is seeded with Calendar.HOUR, a 12-hour value, so it should use HOUR_OF_DAY.

Any other place that cancels these alarms, probably the exam-deletion path in UserSettingsSaver, must use the same code. That still needs a look. The test should add reminders on days 1 and 2 at 8:00 and expect two scheduled alarms. It should also call deleteExamNotifications for an exam id (99) and check that the call completes.